The J19 pharmacy test does not go through the pharmacy screen. It types the eScript code and presses dispense by calling view-model handlers through unclearly named adapter indices, such as `L1.o_2(vm, 25)` and `U0.g_2(vm, 23)`. Those numbers break silently when the screen changes, and they prove nothing about what the pharmacist sees or taps.

The first counter should instead be a real signed-in pharmacy user. It should type the code into the "Código da receita" field in any case and spacing, press "Procurar", see the medication row, then press "Dispensar" and see the "Já dispensado" notice. The duplicate-dispense checks should stay as they are.

The test builds the first pharmacist with `pharmacist()` and drives it through `L1.o_2(vm, 25)` for the typed code and `U0.g_2(vm, 23).a()` for dispensing. Its waits only look at `pharmacyResult` and `dispensedAt` on the view-model state. So the test skips the compose screen entirely: sign-in, the code field, the search button and the dispense button could all be broken while it passes. The numeric indices are also tied to how the screen's callbacks happen to be numbered, which is unclear and fragile.

The `MainActivityTest` companion already offers `signIn`, `type`, `click` and `screenTexts`, and the new screen tests use them. I'll sign in as "pharmacy"/"pharmacy123" and take `counter.window.decorView` as the root and `counter.viewModel` for the state checks. Then I type " rx-0001 " into the field labelled "Código da receita". Clicking "Procurar" goes inside `standIn.until`, because the button may not be present on the first frame. After that I wait until a screen text starts with "• Paracetamol 500 mg". That wait replaces the old assertion on `medications.map { it.name }`, so the medication is now checked on screen instead of in state. I keep the assertions on `found.code` being "RX-0001", on the patient name and on `dispensedAt` being null, since the code assertion still pins the normalisation of the typed code.

The second counter keeps using `pharmacist()` with a `PrescriptionQrScan`. It has no screen to drive, and the test is about a second device scanning before the first dispenses. Dispensing becomes `click(root, "Dispensar")`, asserted true. I then wait for a text starting with "Já dispensado", and the banner's "✓" and `pharmacyDuplicateBlocked` checks stay on the view-model. I match with `startsWith` because the row and notice texts probably carry a dosage or timestamp tail. The class comment needs to say the code is now typed on the pharmacy screen, and the four companion helpers need importing.

The test should pin that the pharmacy user's sign-in lands on `AppTab.PHARMACY`, and that the padded lower-case code resolves to "RX-0001" through the real field. The medication and the dispensed notice must both actually render. The later duplicate-blocking steps at the other counter must still behave as before.